The Room query callable that reads a single integer from the first row is raw-typed and runs its query through an unclear helper, `bl.a_2.k0`. It should return a typed Integer and use Room's standard query utility, so callers get proper types and the code reads plainly.

Today `FirstIntQuery` implements a raw `Callable`, and `call()` returns `Object`. It opens the cursor through `bl.a_2.k0(roomDatabase, roomSQLiteQuery)`, an opaque helper whose meaning is unclear. The body returns the first column of the first row as an Integer. It returns null when there are no rows or the value is NULL. Callers probably have to cast, and the raw type probably doesn't fit cleanly with typed Flow signatures such as `ChatDao.observeAll()` returning `Flow<Integer>`.

I'll parameterize it as `Callable<Integer>`, narrow `call()` to return `Integer`, and open the cursor with `DBUtil.query(database, query, false, null)`. That means no cursor copy and no cancellation signal. The null-on-empty and null-on-NULL behaviour stays as it is, and so does the surrounding try block. The other DAO callables get the same replacement of the helper with `DBUtil.query`, so they all behave the same way. I still need to check each call site of `FirstIntQuery` for leftover casts. A test should cover three cases: a row with a value returns that Integer, an empty result returns null, and a NULL column returns null.